Two faults still slip through our form coverage. After Clear, the form's percent indicator may keep its old value instead of going back to 0%. A user tag on a tab built before signing in may not show the user afterwards. Both need guarding against regressions.

In FormFaultsTest, the percent test only types "Lathe" into "name" and waits for the form to describe a "100%" TextView. Nothing checks what happens when the form is reset, so a percent that stays at 100% after Clear would pass unnoticed. I will have the test click the form's "Clear" button and then wait for "0%" in AppHost.describe(form(screen)). Using waitFor rather than an immediate assertion allows for the update arriving late. The class comment should mention the Clear case too.

The sign-in test calls logIn, waits for the email, and reloads the screen. Views created only after the login would show the user anyway, so the test never exercises a view that already existed. Switching to the "equipment" tab first builds it before sign-in, and the existing later checks then have to hold for it. If either test fails, the fix probably belongs in the form or tag code, which still needs a look.